VehicleSelectionActivity never fills its vehicle, vehicle list or pairing screen target from the launching intent. It builds its component from those fields, so the selection screen gets nothing to work with. These fields should be populated from the intent extras, as other activities using Dart already do.

Right now mVehicle, mVehicles and mPairingScreenTarget in VehicleSelectionActivity are plain fields with no annotation. So whatever inject call the base class makes (probably Dart) has nothing to bind, and the fields are still null when the component is built. The same gap shows up across several activities and ReportErrorService. I'll annotate each field with @InjectExtra and give it an explicit key: "vehicle", "vehicles" and "pairingScreenTarget". The keys should match what callers put in the intent, and the key for the target matches the one VehicleYearActivity now uses.

I prefer explicit keys over a bare @InjectExtra because the keys then don't depend on field names with an m prefix. I still need to check that the navigator puts these exact keys. Dart treats an extra without @Nullable as required and throws IllegalStateException if it is missing, so I should confirm every launch path supplies all three. A test should start the activity with the extras and assert the fields are set before createComponent runs.